Loading a table from SQL fails for columns whose JDBC value type doesn't match the column's primitive list. For example, SMALLINT and TINYINT come back as Integer, FLOAT as Double, and DECIMAL as BigDecimal. These values get added straight into ShortList, ByteList, FloatList or DoubleList columns and break the load. Such tables should load correctly, with values stored in the column's own element type.

Right now the row loop in SqlBackingStoreHandler casts rs.getObject(i) to the generic T and adds it directly to dataTable.getColumn(i - 1).getData(). The cast is unchecked, so it guards nothing. JDBC drivers return Integer for SMALLINT and TINYINT, Double for FLOAT and BigDecimal for DECIMAL. Those boxed types don't match what a ShortList, ByteList, FloatList or DoubleList expects, so the add probably throws a ClassCastException at runtime. I'll read the value as a plain Object. Then I'll check the type of the column's PrimitiveList and narrow the value through Number to short, byte, float or double before adding it. Keying the conversion on the list's type is more reliable than relying on ResultSetMetaData type codes, because the list is the thing that has to accept the value. All other list types keep receiving the raw object as before.

One open question is nulls. ((Number) value) on a null would throw, so I need to check how nullable columns are handled elsewhere before relying on this. A test should load SMALLINT, TINYINT, FLOAT and DECIMAL columns and assert that each stored element has the narrowed value.